The HTTP fetch code in OpdsUtil uses clumsy variable names such as localBasicHttpParams, localDefaultHttpClient, localHttpGet and localHttpResponse. These make the method hard to read and maintain. They should get short, plain names, and what the method does must not change.

When path is non-null, this method builds a BasicHttpParams and sets a 10000 ms connection timeout and the ConstantModule.USER_AGENT user agent on it. It then creates a DefaultHttpClient from those params, executes an HttpGet for path, and assigns the response entity's content stream to result. Any exception is caught below. Nothing is broken. The "local"-prefixed names are just noisy and unclear, and they push statements across awkward line wraps. I'll rename them to params, httpClient, httpGet and response.

This is a pure rename inside one method body, so callers need no changes. I'm deliberately not touching the timeout value, the user agent, the catch block or the stream handling, so the rename stays reviewable. A test isn't really needed beyond confirming the class still compiles. A quick fetch of a known feed path should still return a non-null stream.